The sign-in view model no longer builds against the shared code it depends on. It still imports the e-mail validator and the auth navigator from their old packages. It also reads use-case and settings state, registers its loading sources and posts user messages through calls that the current APIs no longer provide. On top of that, its lifecycle override has an unclear name. The sign-in screen should compile again and behave as it does today: a loading state while sign-in work runs, errors shown to the user, and app-state observers refreshed when the screen resumes.

Today `SignInViewModel` pulls `isValidEmail` from `validation` and `AuthNavigator` from `navigation`. It builds its loading state by passing `signInUseCase.observeResult()`, `signInSsoUseCase.observeResult()` and `updateUserUseCase.observeResult()` to `addSources`. It exposes `companyCheckResult` from `checkCompanyUseCase.observeResult()` and `featureFlags` from `settingsRepository.observeFeatureFlags()`. It reports failures through `MessageBus.postMessage` for strings and `MessageBus.postMessageRes` for resource ids. There is also an override named `f(owner: LifecycleOwner)`, which calls super and then `appStateRepository.triggerObservers()`. The name is unclear, and nothing in the base class matches it any more.

The need is alignment, not new behaviour. The auth module wiring describes `tf.AuthNavigator` as the app's navigator, so the import has to follow it. The validator now lives in `app.util`. The use cases share a `UseCase` base that, as I read it, exposes a running flag as `isRunning` rather than a result stream. So the three sources for loading become those flags, handed to `observeAll`. I expect `observeAll` in the base view model to fold them into `loading`, but I still need to look at how it combines them, whether any-true or last-wins, before relying on it.

For messages, I'll move every call to `MessageBus.showMessage`. The error results carry plain strings: `CheckCompanyUseCase.Result.Error.message`, `SignInUseCase.Result.Error.message`, the privacy-policy error and the SSO error. The four numbered sign-in errors pass `R.string` ids. That only works if `showMessage` has both a `String` and an `Int` overload. I need to confirm that, because a single `String` signature would break the resource cases or, worse, print the number. For the lifecycle hook, the `LifecycleOwner` parameter and the "runs after the base implementation" comment point to `onResume`. I'll keep super first and then trigger the app-state observers, preserving the existing order.

Two spots deserve care. First, `companyCheckResult` now holds `checkCompanyUseCase.isRunning`, so despite its name it becomes a running flag, not a lookup result. The actual lookup still arrives through the callback that fills `companyLookupResult`. Any binding or observer that reads `companyCheckResult` as a result type probably needs a look, and it may be worth renaming later. Second, `observeSettings()` may return a broader settings object than the flags did. Whoever reads `featureFlags` probably has to pick the flag out of it, and I should check that in the layout and fragment.

Beyond this file, the Koin `authModule` builds the view model with eleven positional `get()` calls, so the constructor order must stay as it is. The fragment that attaches this view model as a lifecycle observer should now reach `onResume` through the standard callback, which is worth checking.

A test should pin down the following. `loading` turns true while any of the three use cases runs and false once all finish. Each numbered `SignInUseCase` error shows its specific string resource, and `Result.Error` shows its message text unchanged. A `CheckCompanyUseCase.Result.Error` produces a message. Calling `onResume` results in `appStateRepository.triggerObservers()` being invoked after the base behaviour.